Titled dialogs ignore the icon their subclass asks for: overriding `setIconImagePath()` to return a class-path image path has no visible effect, and the header icon stays empty. Dialogs should show the requested image when a path is given and stay iconless when it is null.

Right now `AbstractTitledDialog` sets the header title from `setTitle()` during setup, but nothing ever reads `setIconImagePath()`. The `icon` ImageView is injected but never gets an image, so the override is a dead hook. The fix belongs right next to the title assignment: if the path is non-null, give `icon` a new `Image` built from that path. A null return keeps today's behaviour of no image, so existing dialogs that don't override the hook are unaffected. I'm not adding a default icon, because the dialog has no obvious one to fall back on. A bad path would fail in the `Image` constructor, which seems an acceptable signal of a mistake.

For the test in ProgramsTest, I start `TestCenterDialogMain` and build an anonymous `TestCenterDialog` subclass on the FX thread that returns "/img/security-low.png". I then look up `#icon` in `jfxDialog` and assert that the image width is 16. That proves the path really flowed through to the view, not just that some image exists.